The booking screen's date handling hard-codes the number of milliseconds in a day (86400000) in several places, and the order detail screen does the same. A single shared definition of "one day" is wanted, so the arithmetic reads clearly, stays consistent across screens, and cannot drift if one copy is mistyped.

In YuDings the booked-day map marks the last day with end minus 86400000 (an int literal). The fill loop adds 86400000L times i to begin. For day-unit products, endTime is startTime plus 86400000L times service_time. TouristOrderDetailActivity likewise subtracts 86400000 to decide whether a booking spans a single day. These are the same value written in two forms, with and without the L suffix. The int form only works because it is promoted when combined with a long. I want one named value on DateUtil, since that class already owns getUTC and formatUTC, and I want every call site to use it.

The new constant should be a long, so the multiplications by i and by service_time cannot overflow int. The meaning must not change: every key passed to getUTC and every computed endTime should stay the same. That is what a test should pin down. For day units, endTime minus startTime should equal service_time days, and the last-day map key should be the same as before. The hour branch and the comments that mention 86400000 probably need a look too.